Event-bus posting is inconsistent across the app. Some classes go through the unclearly named je.c_2.b() with calls like g, k and m, and others use helper classes in different packages. The keyword callback in DetailSourceCallback should post its type 4 keyword list through one shared, readable event bus entry point, so subscribers reliably receive it.

DetailSourceCallback currently ends its callback by building a DataEvent of type 4 from activity.keywordList and passing it to je.c_2.b().g(...). That post happens even when parsing threw, and the HashSet wrapping removes duplicates but loses order. The subscriber in SearchHistoryDialog is being moved to the greenrobot @Subscribe annotation and takes a RefreshEvent. It is also being registered through a single EventBusHelper whose getInstance() returns EventBus.getDefault(). DetailClickListener already posts type 4 keywords as a RefreshEvent. So a DataEvent posted through the old bus probably never reaches that handler.

I'll switch the import to event.RefreshEvent and eventbus.EventBusHelper, and post with EventBusHelper.getInstance().post. The type 4 code and the deduplicated payload stay as they are, and the post still happens unconditionally. Plain EventBus.getDefault() would also work, but most sibling files now go through the helper, so I'll use it here too. A test should check that a registered RefreshEvent subscriber receives type 4 with the deduplicated keywords, including after a parse failure.